ICO images whose pixel rows are not a multiple of four bytes long are decoded wrongly. Pixels shift from one row to the next, and the reader may also judge the data too short. BMP-style icon data pads each row to a 32-bit boundary. The reader needs to honour that padding so that such icons decode correctly and are not rejected.

Today the reader sizes 24 and 32 bit data as width × height × bytes per pixel. For paletted data it uses a rowSize with no rounding. When it walks pixels it reads row after row back to back. A 2×2 24-bit icon has 6 bytes of colour per row, but the file stores 8. So the second row starts two bytes early, and the mask offset is off too. For 32-bit data a row is always a multiple of four, so that path changes nothing. Small widths at 1, 4 and 8 bits are hit the same way as 24 bits.

I round the expected size up to 32-bit rows: ((width × bitCount + 31) >> 5) << 2 for direct colour, and (rowSize + 3) & ~3 for paletted. After each row I move pos to the next four-byte boundary. For direct colour that boundary counts from offset + BMPHDR_SIZE, and for paletted data it also skips the nColors × 4 palette bytes. I measure from the start of the pixel data, not from absolute pos, because the image offset itself may not be aligned. The mask scan line already rounds to 32 bits. A test should use a 2×2 24-bit icon with padded rows and check every pixel colour and the mask transparency.